Across the MyGames and social login code, error codes and HTTP statuses are written as bare numbers: 51, 52, 55, 56, 57 and 200. Nothing says what they mean. A reader cannot tell "no connection" from "API error" without memorising the numbers, and a mistyped value would go unnoticed. The auth error codes and the HTTP OK status should be referred to by shared, named values. The numbers callers receive must stay exactly as they are.

In the request helper, MyGamesRequest posts form-encoded params and handles three failures. An IOException becomes MRGSError 57 "No connection". A status other than 200 becomes 55 with "HTTP code message". A JSON decode failure becomes 55 "Can not decode response: ...". The same literals are repeated in GraphRequest, AvatarRequest, MyGamesLoginController and MRGSMyGames, each with its own meaning: 51 is user canceled, 52 is not logged in, 56 is a developer or setup problem, 55 is an API error and 57 is no connection. Some of this lives only in comments such as "reported as code 55", so nothing ties a number to its meaning.

I'll point every site at named constants on MRGSAuthenticationModule: ERROR_NO_CONNECTION, ERROR_API, ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN and ERROR_DEVELOPER. The 200 checks will use ApiUtils.HTTP_OK. A public module class is the right home because callers compare these codes. Per-class private constants would just copy the numbers again. The constants must keep the current values, and the refresh-token path in MRGSMyGames compares getErrorCode() against 57, so that comparison has to use the constant too. The -1 codes and the raw status passed through by GraphRequest stay as they are. A test should assert that each constant still equals its old number and that MyGamesRequest still reports the expected code on an IOException, a non-OK status and malformed JSON.